Two problems affect synthesis tasks. When a task is constructed, the thread that creates it is bumped to audio priority, and that thread is usually not the worker that does the synthesis. When prepare fails, the listener hears about the error twice. The worker running the synthesis should get audio priority, and each failure should be reported once.

SynthesisTask calls Process.setThreadPriority(THREAD_PRIORITY_AUDIO) in its constructor. That call changes the priority of whichever thread is constructing the task, most likely the caller of startSynthesis and possibly the main thread. The thread that later executes run() is left at its default priority, so the priority is wrong on both threads. I am moving the call to the top of run() so it applies to the thread that does the synthesis work. Registering the ForwardingListener can stay in the constructor, because it is not tied to any thread.

In run(), when prepare(false) returns non-zero, the code calls onError(ret, text). I expect prepare already reports that failure to the listener, but I still need to check its failure paths to confirm. If it does, the onError here produces a second callback, so I will drop it, keep the early return, and add a comment saying prepare has already reported. A test should check that a failing prepare produces exactly one error callback and that run() sets audio priority on its own thread.